When the contribution step runs for an employee on a fixed Pag-IBIG contribution, the Pag-IBIG employee deduction and the Pag-IBIG employer share both come out as zero. SSS, PhilHealth, Peraa and GSIS amounts are filled in correctly. Payroll needs both Pag-IBIG figures carried through, split per period the same way as the other contributions, so that payslips and remittances are correct.

In the contribution step, vContributions already carries the Pag-IBIG amounts at positions 3 (employer share) and 4 (employee share). The code reads positions 0, 1, 2, 6, 7, 8, 9 and 10 to 12, but it skips 3 and 4. So dHDMFEmployerShare and dPagIbigDed never get values from this vector, and that is probably why they come out as zero. The fix follows the existing pattern: wrap each element in WI.getStrValue with a "0" default so a null reads as 0, then parse it into the matching field. I also need to update the comment that lists the slots to include 3 and 4. Slot 5 remains unexplained, and I am leaving it alone.

I should check whatever fills the vector and confirm that it puts the per-period Pag-IBIG amounts at 3 and 4. The test pins this down. It uses a fixed contribution of 200, an employer share of 300 and a maximum of 2 periods. The expected result is dPagIbigDed=100.0 and dHDMFEmployerShare=150.0, which shows both the order of the slots and the per-period halving.